On an animal's page under 生肖, the "查看生肖图鉴" button under the animal's story currently opens that same animal's detail page again. That makes the button pointless. It should instead open the atlas, a grid of all twelve animals like the 生肖 tab shows, so users can browse the other animals from there.

ZodiacItemLambda.compute always calls navigate with "animal" and the name, whatever the kind. So kind 2, the button in the ZodiacSection grid, and kind 0, "查看生肖图鉴" in ZodiacDetails, both land on the single-animal section. For the grid that is right. For the atlas label it is wrong, because the label promises the twelve animals. The simplest fix keeps the one navigate callback and picks the section by kind: kind 0 goes to a new "animals" section, every other kind stays on "animal". I could add a separate lambda class instead, but the kind field already tells the two clicks apart. The name is still passed, and the "animals" section can probably ignore it.

DateCellContent also has to render "animals". The grid scrolls on its own, so in the kind 0 outer box it should replace the whole scrolling body rather than sit inside it. The class doc needs updating too. A test should tap 查看生肖图鉴 and expect exactly the twelve animals, then press back once and see the detail page with 查看生肖图鉴 again.